There is no test for what happens when a rider whose account has been blocked opens the app. We want coverage showing that such a rider sees a notice and, after acknowledging it, is sent to login with their stored user gone, so they cannot keep using the app.

The existing tests in this class walk through start-up and sign-in, for example checking that a successful sign-in lands on MainActivity and stores the rider in the realm. Nothing exercises the blocked-account path. I sign in with a specific phone number, "01155555555", through UserServiceV2.signIn and persist it with IOService.saveUser. The fake backend probably treats that number as a blocked account, but I still need to confirm that in the service stubs. Then I launch MainActivity directly.

The test needs to pin down three things. First, an AlertDialog appears. Second, pressing its positive button starts LoginActivity. Third, the realm no longer holds any User. I pump the main looper a few times with Screens.idle(4) before grabbing the latest dialog, because the block check is probably asynchronous. If the check changes, that count may need adjusting. No production code changes here.